Two home-screen job tests each carry a private copy of the same helper. It waits for the home screen's next poll frame so that the battery tiles are drawn before a test taps one. The copies differ only in the command byte: 0x9a for the 228 home and 0x91 for the NC home. Any change to the waiting rule has to be made twice, and every new home test would add a third copy. Waiting for the next frame with a given command should be a shared ability of the charger job harness, usable from any test.

Today each test class has a private nextPoll and polls pair. polls counts the frames in job.charger.getWritten() that are longer than two bytes and have the command byte (f[2] & 0xff) equal to a hard-coded value. nextPoll takes that count and calls ChargerJob.until, for up to 5000 ms, until the count grows. Nc228HomeJobTest hard-codes 0x9a and NcHomeJobTest hard-codes 0x91. Apart from the byte and the wording of the doc comment, the logic is identical, so the duplication is the problem.

ChargerJob already holds the charger whose written frames are counted, and it already offers until and wrote. An instance method that takes the command as a parameter fits there naturally. I'll add nextFrame(int cmd) with a private frames(int cmd) counter, keep the same length guard and the same 5 s limit, and delete both private copies. The call sites become job.nextFrame(0x9a) and job.nextFrame(0x91), and their comments keep saying it is the home's next poll. I prefer a generic per-command name to something home-specific, because nothing about the wait ties it to the home screen.

Edge cases: frames of two bytes or fewer carry no command byte and must be skipped, as they are now. The baseline count is taken when the call starts, so a poll written just before the call does not satisfy it. The behaviour must stay exactly the same: same timeout and same counting. The existing tests that tap a battery tile after the poll, two in each class, pin that down, so they should pass unchanged.